When I pick a different file from the hex preview's file chooser, the preview is updated from the chooser's callback thread rather than the UI thread, which can crash the app. Choosing a file should reliably load it into the hex view without crashing.

Today, when the chooser reports result 1, FileChooserCallback calls parent.hexWindow.setFile with chooser.getFirstFile() directly. That callback runs on its own thread, not the UI thread. setFile presumably rebuilds the rows list and its adapter, and Android views must only be touched on the UI thread. So this path can throw and take the app down, even though opening a file through the open-with route works.

The fix is to wrap the setFile call in a Runnable and pass it to Workspace.runOnUiThread, which the project already provides. I pass true as the second argument; I still need to check what that flag means in Workspace. I prefer this over making HexWindow.setFile switch threads itself, because the callback is the part that knows it is off the UI thread. Other chooser callbacks probably need the same check. The test should choose a second file, wait for its rows to appear, and assert that no crash activity was started.